When the timestamp server returns an empty response body, the URL builder still reports the generated URL as a successful fetch, and the listener gets no failure. An empty timestamp should count as a failure, just like "0", so callers don't treat a bad result as good.

In HtmlCore, after building mUrl with its optional fragment, I call mOnUrlGeneratedListener.onGenerated with success true whenever the timestamp is anything other than "0". Until now GetTimeTask stayed silent on an empty body. I am changing it to report onGetTimestamp(false, ""), so Fetcher stops waiting. That means an empty string can now reach this point, and the current check would mark it as success. A null timestamp could arrive too. The comment in GetTimeTask says the bean's timestamp can be null on success, and "0".equals(null) is false, so null also counts as success today.

I'm using TextUtils.isEmpty alongside the existing "0" comparison. It catches both null and empty in one check, and it matches the idiom GetTimeTask already uses. The URL is still delivered in either case, only the success flag changes. Tests should pin down that "0", "" and null each produce onGenerated(false, url), and that a real timestamp produces true with the same URL string.